When the default community changes on another phone and the user pulls to refresh the home page, the Mine tab shows the new community. After leaving and coming back, it falls back to the old one. The refreshed default community should stay, and the community picker and service phone should match it.

MineNewFragment keeps a userInfo field taken from UserSessionCache when the fragment is created. A refresh replaces the cached object, and setUI reads the cache, so tv_community shows the new name right away. onClick, initData and onResume still read the stale field, and its own comment says so. When the user returns, the old default community is drawn again, and item_community passes the old bound communities. I could make every reader fetch from the cache. The smaller fix is to have setUI store the cached object into userInfo, because every refresh goes through setUI. It should also recompute serviceTel the same way, falling back to an empty string when there is no default community. I also need to bring the two comments up to date.

The test has to reach the refresh layout that follows the home page's. That layout shares the id "srl" with others in the tabs' pager, so AppDriver.pull needs an n-th argument, and AppRunner's pull step and its help text need it too. The test opens Mine, changes the resident's defaultRoomId to R2 in the backend, and pulls the second "srl". It then waits for "Lake Estate" and checks that the name is still there after leaveAndReturn.